The app database does not work properly once it is open. Foreign keys are never switched on, so the declared ON DELETE CASCADE rules do nothing. Deleting an edge leaves its SettingsModel rows behind, and deleting an app leaves its FolderAppModel rows behind. Live queries, such as the folder-app and edge streams, never emit again after a write.

The destructive-migration notification also does not reach registered database callbacks correctly. The DAO accessors have to line up with what AppDatabase declares.

The database should open fully working, with cascades enforced and reactive queries refreshing.

The open helper inside AppDatabase_Impl has an empty `c(mf)` and no opening hook. Nothing hands the freshly opened connection to Room, nothing turns on `PRAGMA foreign_keys`, and nothing starts the invalidation tracker. SQLite ships with foreign-key enforcement off for each connection. As a result, the CASCADE rules the schema declares are inert. The new DAOs assume those rules work: du0 relies on deleting an EdgeModel row to take its SettingsModel rows with it, and hu0 relies on FolderAppModel rows following their AppModel. The reactive queries built through af's flowable path listen for table invalidations. With the tracker never initialised, they get the first result and then go silent.

I fix this with an opening override, `f(mf)`, in the open helper. It stores `_db.b` into `mDatabase`, runs `PRAGMA foreign_keys = ON`, and calls `internalInitInvalidationTracker(_db.b)`. The order matters. `mDatabase` should be set before the tracker is initialised, and the pragma should run on the connection itself and outside any transaction, because SQLite ignores it inside one. An opening hook runs on every open, so each connection gets enforcement.

I considered two alternatives. One is adding a builder callback that sets the pragma. The other is making every delete in the DAOs clear child tables by hand. The builder callback spreads the setup across call sites and could be forgotten. The manual deletes duplicate what the schema already says and would drift from it. Putting the setup in the helper keeps it next to the schema it serves.

The destructive-migration branch also needs attention. It currently walks a field named `h` and calls an argument-less `b()` on each element. The names are unclear, and the call passes no database, which does not fit a callback that needs the database. I switch the loop to `mCallbacks` and call `onDestructiveMigration(_db.b)` on each element. I keep the null check and the read-once size, so callbacks added during the loop are still not visited. `_db` here is the helper's parameter, and I still need to check that it matches how the drop branch receives its connection.

The DAO accessors carry `@Override` but are named `getLightingDao`, `getEdgeDao` and so on. AppDatabase probably declares them as `n()` through `y()`, in the order lighting, edge, link, settings, folder-app, shortcut, tool, recording, app, contact, widget, account. I rename each one accordingly, keeping its return type (ku0, eu0, mu0, cu0, gu0, ou0, qu0, su0, iu0, uu0, wu0, yu0). The lazy caching bodies stay as they are. I still need to check every caller elsewhere that used the old names. I also need to confirm that the abstract declarations pair each return type with the same letter, because a mismatch would compile only if the types happened to line up.

A test should pin down four things. First, that after opening the database, deleting an EdgeModel row removes its SettingsModel rows. Second, that deleting an AppModel removes its FolderAppModel rows. Third, that a flowable from `hu0.a(appId)` emits a second list after a row is inserted through `hu0.a(rows)`. Fourth, that a destructive migration invokes `onDestructiveMigration` once on each callback that was registered before the drop ran.